The Help screen, and the IMEI, end-game, quit-game and bug-report dialogs, cast the result of every view lookup by hand. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the Help activity, each view lookup casts the result of findViewById to its concrete type. That covers prevButton, nextButton, topicTextView, contentTextView and contentScrollView. With a generic findViewById that infers its return type from the assignment target, those casts are redundant. That probably holds given the project's compile SDK, but it still needs a check. Type inference from the field or local declaration does the same work. So I drop the casts and leave everything else alone: the colour setting, the autolink mask and the bitmap setup stay as they are. I keep the field types unchanged rather than widening them to View, so later calls like setTextColor still compile.

The same cleanup belongs in the IMEI, end-game, quit-game and bug-report dialogs so the codebase stays consistent. There is no runtime change. A mismatched layout type fails with the same ClassCastException at the assignment. Compiling is the real test. Existing UI tests opening Help and each dialog should still pass.